The cotton converter can produce cotton from nothing. When a valid input sits in slot 0, a conversion is scheduled to run after a delay. If the player takes the input out of slot 0 before that delay ends, the converter still puts cotton into slot 1 even though nothing was used up. This is a free item duplication. Both accepted inputs, the red lorax leaves and the pink tree leaves, behave this way. Cotton should only appear when an input item is actually consumed when the conversion runs.

Right now, each branch of the procedure checks the item in slot 0 and the `tagName` flag. It then queues work for 20 ticks later. That queued job does two things on its own terms. It calls the remove method on slot 0 for one item, then re-reads slot 1 and sets it to a stack of `LORAX_COTTTON` one larger. Nothing connects the two steps. The removal's return value is thrown away, and the second block re-checks only that the player still has the container open. So if slot 0 is empty by the time the job runs, the removal does nothing and the cotton is added anyway.

The job already re-reads slot 1 when it runs, and I could re-check slot 0's item type in the same way. But that duplicates the outer condition and still leaves a gap between checking and removing. It is more direct to use what the removal itself reports. The slot's remove call returns the stack it took off, so I can record whether that stack is non-empty, probably through its empty check, in a local flag. I then make the cotton-adding block depend on that flag. It starts false, so if the player no longer has the container open, nothing is added either. Both the red-leaves branch and the pink-leaves branch need the same guard. Any slot-0 item that passed the original check but was replaced before the job runs is a separate question and is not addressed here.

The test should open the converter with pink leaves and let one tick pass so the work is queued. It then empties slot 0 and runs the remaining 19 ticks. It should assert that both slots read zero, which means no cotton was created.